The navigation list that users build on the edit-navigation screen is saved but never appears anywhere. The home page does not show the saved titles, so adding an entry has no visible effect. The home page should list the saved entries in order, by title, and tapping one should load its address. The list should reflect edits as soon as the user comes back to the home page. Without this, the whole editing screen is pointless.

Right now EditNavigationActivity reads its JSONArray from the PREFS shared preferences under KEY. It does this inline in onCreate, falling back to an empty array if parsing fails. That parsing is private to the activity, so nothing else can get at the stored entries. The array is flat, title followed by address, pair after pair. I'd rather not have BrowserActivity know about the preference name, the key or that layout. So I'll move the parsing into a static load(Context) that onCreate also uses. Alongside it I'll add a public static read(Context) that returns a List of {title, url} pairs. The loop runs only while i + 1 < length. A trailing odd element, which should not occur but could in corrupt data, is then skipped rather than producing a half entry. optString keeps it from throwing.

On the browser side, onResume is the natural hook, because returning from the editor resumes the home page. There, I'll clear every child of navigation_list except the first and add a tappable TextView per entry that calls webView.loadUrl. The first child is probably a header or the edit control; that still needs a look. A test should add an entry through the editor, pause and resume the browser, then check two things: the last list child shows the title, and a tap loads the normalized address.